The project no longer compiles against the current versions of its UI dependencies. The pull-to-refresh header and footer, and a few callers of shared view helpers, use signatures that no longer match. The app needs to build again, with refresh and image loading working as before.

UIRefreshHeader and UIRefreshFooter both extend FrameLayout and implement the refresh interfaces. Each overrides getView to return itself and getSpinnerStyle to return SpinnerStyle.Translate. With the refresh library's interface as it now stands, these overrides probably clash with or duplicate what the interface already provides, so the build breaks. I plan to delete both overrides and drop the now-unused View and SpinnerStyle imports, rather than changing their signatures to fit. I still need to check whether the footer file uses View elsewhere before touching its imports. The one risk is the spinner style. If the library's default is not Translate, the header and footer would slide differently, so I need to confirm that default.

Other callers need the same kind of fix. GlideImageView.load drops its null argument, and commonTitleMenu switches to setVisibility. A manual check should cover pull-down animation progress, load-more, and the no-more-data state.